The lottery draw screen opens two sound asset file descriptors (the draw-out and result mp3s) to load into the sound pool, but never closes them. Each visit leaks descriptors. They should be released once loading finishes, without changing how the sounds play.

Right now the activity calls assets.openFd for "lottery_draw_out.mp3" and "lottery_draw_result.mp3" and passes each AssetFileDescriptor straight to soundPool.soundPool.load with priority 1. The descriptors are never closed, so every time this setup runs, two open file handles are left behind until garbage collection, if it comes at all. SoundPool's load reads what it needs from the descriptor, so I can close each one as soon as load returns and keep the returned ids in soundDrawOutId and soundResultId.

Kotlin's use extension fits well. AssetFileDescriptor is Closeable, so use closes it even if load throws, and the surrounding try/catch still catches the error. I could add a finally block instead, but both descriptors are opened inside one try. A single finally would need nullable locals and would get messier. One edge case remains: if opening the second file fails, the first descriptor has already been closed by use, so nothing leaks. A test should check that sounds still load and play and that no descriptors stay open after the screen starts.